The poster loading helper is called through `b0.b(context).a(url).a(view)`. Nobody can tell from a call site what it does, and the two methods named `a` blur the difference between setting the URL and binding the view. Give it readable names so the fragments and the details screen read plainly. Loading behaviour must stay the same.

Every screen that shows a poster, FeaturedFragment included, calls the loader in `app.media.loader` through `b0.b(context)`, then `.a(url)`, then `.a(imageView)`. The class decodes off the main thread, caches in an LruCache and sets the bitmap only if the view's tag still matches. None of that shows in the names, and the overloaded `a` hides which call starts the work. I plan to rename the class to `PosterLoader` with `with`, `load` and `into`. This matches the familiar fluent image-loader style and leaves the builder shape, the executor, the cache and the tag check alone. I am not adding a static one-shot helper, because callers already chain the builder.

The move touches every screen that calls it: FragSearch, GenreFragment, MovieListFragment, Details and this fragment. Each needs its import updated along with the call, and the class Javadoc needs the new usage. PosterLoaderTest should keep asserting two things: that a valid URI replaces the placeholder, and that a missing file leaves it in place, now through the new names.